The TCP control client still logs through DebugLog, while the rest of the codebase is moving its logging to a shared helper. The bad-encoding error and the received-command trace should go through that same logger, so output stays consistent and the old entry point can be retired.

In ClientTcpCtrl there are two log calls, and both use DebugLog.ps. The first sits in the UnsupportedEncodingException handler. It prints "BAD tcp ctrl str!!!! " and then returns. The second logs "Recv TCP cmd:" plus str_cmd just before the command goes to McSvrActivity.m_mcvSvr.mMgrRecv.onRecvUserCmd1. Other classes in the project are switching the same calls over to sa.ps and sa.dbg. If this class were left on DebugLog, it would be the one holdout that keeps the old class in use.

I'm swapping the receiver and nothing else. The message text, the early return, and the printStackTrace call all stay exactly as they are. I'm assuming sa.ps accepts a plain string the same way DebugLog.ps did, and that sa resolves in this file's package. I still need to check whether an import has to change. No test needs to pin anything down beyond the fact that the file compiles and the same messages still get logged.